Some volume conversions give wrong results. Converting cubic inches to quarts or pints, or fluid ounces to cubic feet or cubic yards, shows figures that are off by large factors. The other pairs on the same screens are correct. The error shows up both on the plain volume converter and on the tank-volume screens, which use a second copy of the same conversion table. All four pairs should give values that match the standard cm³ definitions of each unit, in both places, so users can switch units and still trust the numbers.

In VolumeConversionTask, each pair of units has its own branch. The branch passes a fixed multiplier to UnitFormatter.multiplyFormatAndParse and UnitFormatter.setAndMultiply, then writes the result through ViewFinder.writeValue or, in the second copy used by the tank screens, ViewFinder.writeVolumeValue. The cu in → gal branch uses 0.00360465. Its comment explains that as 16.387064 / 4546.09, so every factor here should be cm³ per source unit divided by cm³ per target unit.

Checked that way, four factors are wrong. For cu in → qt the code uses 0.00180232, but 16.387064 / 1136.5225 is about 0.0144186. The current value is one eighth of that. For cu in → pt it uses 0.00225228, but 16.387064 / 568.26125 is about 0.0288372. For fl oz → cu ft it uses 3.5315E-5, which is cubic feet per single cm³. That treats a fluid ounce as 1 cm³ and ignores its 28.4131. The correct value is 28.4131 / 28316.846592, about 0.0010033992. For fl oz → cu yd, 1.30795E-6 is likewise cubic yards per cm³. It should be 28.4131 / 764554.857984, about 3.7162932E-5. The same four wrong numbers appear in both copies of the table, so both have to be fixed together. Otherwise the tank screens and the plain converter will disagree.

The fix is to replace the constants in place, keeping the per-branch literals. The code could suggest other routes. One is to derive every factor from a single cm³-per-unit table at runtime. Another is to chain through the cu in → gal factor. But both would change every other pair's rounding and touch far more than the bug needs. Each replacement literal gets as many significant digits as its neighbours, about six or more, so rounding error stays below what the display format shows. The two copies should use identical values.

One thing to keep in mind is that the test's comment says this file rounds the quart to 1136.52 cm³. Since the factors are rounded literals, chaining several conversions builds up a small relative error. An exact-ratio check held to one part in 10⁷ would fail for reasons that have nothing to do with these bugs. That tolerance needs to be relaxed to one part in 10⁶. The absolute floor of 1e-4 can stay. The conversion code itself needs no change beyond the constants. The reverse directions (qt → cu in, cu ft → fl oz, and so on) are probably worth a look for the same kind of mistake, but I'm not changing them here.

For the tests, TankVolumeScreensTest converts a tank's volume through a chain of units and checks each step against the ratio of cm³ values. Its unit table needs cu in, pt, fl oz and cu yd, with their standard cm³ figures: 16.387064, 568.26125, 28.4131 and 764554.857984. I'll add two vertical-cylinder cases with inputs 100, 200 and 50. The first chain runs cu in → qt → cu in → pt and the second fl oz → cu ft → fl oz → cu yd, so every corrected branch runs on the tank screens. Going back to the source unit between targets means each step starts from a known figure.

The test should pin down that each converted value equals the previous value times the exact cm³ ratio, within the looser tolerance. Both the full-tank and filled lines should be checked, since each runs through the same branches with different magnitudes. A factor off by eight or by 28 fails at once, while honest rounding of the literals passes.